On the pay-finish send screen, when the user has no shipping address, the add-address screen opens. Backing out of it returns to this screen, which reloads the list and immediately opens the add-address screen again, so the user can't escape. Separately, if the submit request fails with a network or parsing error, nothing is reported and the user gets no feedback. The add-address screen should open only once per visit, and failed submits should show a network-error message.

handleAddressList runs on listHandler. When the response code is non-zero, it starts MymeansShippingaddressAddActivity unconditionally. The list is probably re-requested when the fragment resumes, so backing out of the add screen triggers the same response and relaunches it, trapping the user. The simplest fix is a boolean field on the fragment that is set the first time the add screen is launched; later non-zero responses then just skip the launch. I'm keeping it per fragment instance, not persisted, so a fresh visit still prompts once. I could instead stop reloading in onResume, but that would lose the refresh after a real address is added. A side effect is that returning with no address leaves the list empty and shows no further prompt. I'll update the method's doc comment to describe the once-per-fragment rule.

In the submit thread, IOException and JSONException are only printed, so submitHandler never gets a message. I'll post an ApiResponse(-1, "网络异常，请稍后重试") with what 0 in both catch blocks, on the assumption that submitHandler already shows the message for a negative code. That needs checking. A test should confirm that a repeated non-zero list response opens the add screen only once, and that a thrown IOException or JSONException shows the error message.